When the web page's bridge calls into EsscSDK from a background thread and the SDK is outdated, the "请升级SDK" prompt is shown but the calling thread never returns, so the bridge thread is stuck. The call should return promptly and the prompt should still appear.

In EsscSDK, three places show "请升级SDK" when the SDK needs upgrading. On the main thread they call showShortToast directly. On any other thread they call Looper.prepare(), show the toast, then call Looper.loop(). Looper.loop() never returns unless something quits that looper, so the caller is stuck for good. That thread is probably the web page's JavaScript bridge thread, so it stops working too. Posting the toast to a Handler on Looper.getMainLooper() shows it on the UI thread and lets the caller return right away. That is better than keeping the worker-looper approach and adding a quit, which would still tie up a thread just to show a toast. The main-thread branch stays as it is. I apply the same change to all three copies.

In WebRulesTest, after the existing main-thread check, I start startSdk on a separate daemon thread and join it with a timeout. I then assert the thread is no longer alive. After Steps.idle() runs the posted work, the test should see a second toast, so shownToastCount is 2.